Several test classes each carry their own helper: a pixel counter for an image, and reflective readers for private fields. They duplicate what the shared test support already does for the back buffer. The tests should rely on one common helper set so that counting and field-reading logic lives in a single place.

MapRulesTest has a static count(Image, int). It reads every pixel of the whole image with getRGB, masks each one with 0xffffff and tallies the ones that equal the colour. Game.pixels already does nearly the same thing, but only on the back buffer, which it fetches by name, and only within a rectangle. I want to split Game.pixels so that the back-buffer version hands its buffer to a new overload that takes any Image along with the rectangle. The body stays unchanged. Then count can go, and its callers can pass the image with 0, 0, 64, 64, since the screen they draw on is 64 by 64.

One thing still needs a look: whether Game.pixels compares colours the same way, with the 0xffffff mask, so the expected counts of 0 and 16*16 keep their meaning. The same cleanup fits the hand-written reflection in ScriptRulesTest.state and MallPriceTest, where Game.i with a path string can replace it. Once that is done, MallPriceTest's throws clause is no longer needed.